The friends screen no longer builds. Its separate listener classes in the same package call into the activity to filter the friend list and to open the remark dialog, but the activity does not offer those calls under the names and access they use. The screen must compile and behave as before.

Right now MyFriendsActivity keeps its filtering in a private filterFriends and its remark dialog in a private showRemarkDialog. Helper classes outside the activity body can't reach private members, and they probably call these as searchFriend and showRepairDialog. I'll rename both and make them package-private so the existing callers resolve. I'm not touching every caller, because the rest of the project is already settling on the names the callers use (getUserInfo, SubmitFriendTask and others). The "Repair" name is unclear for a remark dialog, but it is what the callers expect. The method bodies stay as they are. A blank or whitespace-only filter still restores the full list, and a null user still opens nothing and leaves selectedUid alone.

LoadFriendsTask probably has code that refers to an activity field, as the other helper classes do. So I'll give it a final activity field pointing at MyFriendsActivity.this. I still need to check which code relies on that field. Tests should cover three things: the package compiles, a whitespace filter brings back every friend, and a null user leaves selectedUid unchanged.